Many of the shared game-state fields, and the save-file slots behind them, have names that do not match what they hold. The field called "difficulty" actually decides whether menu music plays. "stage" holds the chosen ball skin. "totalScore" counts opened levels. "bestTimes" holds best scores. "lockStates" holds per-level struggle counts. "levelUnlocked" marks levels as new. "musicOn" and "vibrationOn" record whether certain level milestones have been counted. Saving and loading also sit on an unrelated scene object. Every name should say what the value means, so the save code and tests can be read and trusted, and the on-disk format must stay exactly the same.

The current names clearly mislead. `LevelCompleteScreen` plays `audio/bgm_menu.ogg` only when `GameState.difficulty == 1`, so that field is the music toggle. `resultIndex` is set to `currentLevel / 18`, capped at 5, so it is the world number. In the play test, `ballsLeft` grows while marbles roll in. `combo` is what ends up stored as the best result for level 0. `totalScore` reads 4 after the first level is cleared, which makes it a count of opened levels. The save slots carry the same wrong names: `offsetDifficulty`, `offsetStage`, `offsetTotalScore`, `offsetBestTimes` and the rest. Saving and loading are reached through `ScreenManager.gameScene`, even though the work belongs to the save manager.

I could leave the names and add comments, or keep the old names as aliases. Either way the confusing names stay in every caller and every test. Renaming throughout is cleaner, and the real names fall out of the usage. The risk is the file layout. The offsets must keep their values and order: slot 1 for music, 2 for sound, 3 for the rated flag, 4 for the ball skin, star ratings from 5, then the 4-byte levels-open value and the 300 four-byte best scores. Only the labels change. Old save files must keep loading.

Everything that touches these fields has to move together. That covers the `GameState` fields, the `SaveManager` offsets, the save/load access path, the private fields in `LevelCompleteScreen` (`progress`/`stageSelector` become the marble and cannon), and the reflection lookups in `JobsTest`, which name screen fields by string. The save test should still check the exact byte positions, including `b[1809 + i]` and `b[2111]`. It should also check a full round trip: values written through the renamed fields, cleared, then restored by load. That round trip should include a level-new flag (index 4) that stays cleared and a neighbouring one (index 5) that keeps its default of 1.